The history screen's posts list is cleared and refilled from a background thread while its adapter may be reading it on the UI thread. This can cause inconsistent views or crashes during a reload. The shown list should change only on the main thread, after loading finishes. A test should prove that a reload leaves the list untouched until the main looper runs.

Right now LoadHistoryTask.doInBackground clears `posts` when the argument is 0 and then adds the rows from `database.getAllDownloadedPost`. Both happen on the worker thread. That is the same list instance the grid adapter holds, so the adapter can see it half-filled or empty between frames. onPostExecute only notifies the adapter and toggles the empty view. The fix is to have doInBackground return the loaded list, so the task becomes AsyncTask<Integer, Void, List<Post>>, and to do the clear and addAll in onPostExecute. Because the clear-or-append decision depends on the argument, which onPostExecute never sees, I record it in a `reload` field on the task. Missing arguments still default to 0, so they still mean a full reload. Keeping the same list instance matters because the adapter holds a reference to it. FavouriteFragment's task has the same problem and gets the same treatment.

For the test, I build MainView, wait for HistoryFragment.INSTANCE to show its empty view, and save one post. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline. Then I call reloadPosts and assert that `posts` is still empty. After idling the main looper, `posts` should hold one post and the empty view should be GONE.